In the user-lookup method of jniRalnevan, the String array copied from the incoming t_userIds is named temp. The name hides what it holds, and the comment about the SDK list refers to that same vague name. Give it a name that says it holds the user ids, so the method is easier to read and maintain. Behaviour must not change.

Right now the method copies t_userIds into a String[] with Arrays.copyOf outside the try block. A null array throws NullPointerException back to the caller, and a non-String element throws ArrayStoreException. Inside the try, Arrays.asList wraps that copy in a fixed-size list, which then goes to People.getUsers. The copy is called temp, which says nothing about what it holds. The comment above asList also says "a fixed-size view over temp", so it carries the same vague name.

I'm renaming the local to userIds and updating the comment to match. That is purely a readability fix. I considered dropping the t_ prefix from the parameter instead, but the parameter appears in the signature and maybe elsewhere, so I'll leave it alone. Before renaming, I need to check that no other local called userIds exists in this scope, and that nothing later in the method, such as the callback, still uses temp. Behaviour stays the same, so the existing tests for the exceptions and for id order are enough.